Tapping a student in the tab-tagging student list breaks because the view holder reads the activity's tagged-details list under a field name the activity does not declare (it declares taggedDetailsList). That list is also a raw ArrayList, so entries come back untyped. The list should hold typed TaggedDetails entries, and the view holder should read them by the real name, so the untag dialog and the TabTaggingActivity fallback work again.

Right now the click handler in StudentTabTaggedDetailsAdapter$ViewHolder reads taggedDetailsArrayList on TabTaggingStudentListActivity in two places. One is the check that offers untagging only when getIsTagged() and getIsEditable() are both "Y", compared case-insensitively. The other is the putExtra("TaggedDetails", …) in the PackageManager.NameNotFoundException fallback that opens TabTaggingActivity. The activity declares the field as taggedDetailsList, and as a raw ArrayList, so those getter calls have no element type to resolve against. I plan to declare the field as ArrayList<TaggedDetails>, import the bean, and use the diamond form in both the constructor and onCreate. Then I point both view-holder reads at taggedDetailsList. I'm not adding an alias field or casting at each call site: a second name for the same list could drift, and casts would leave the raw type in place.

The adapterPosition >= 0 guard, the dialog setup and the other extras ("ProjectName", "From" = "StudentList") stay as they are. Since the item goes into an Intent extra, TaggedDetails has to be Serializable or Parcelable. I still need to confirm that, and I need to search the rest of the project for other reads of the old name. A test should tap a tagged, editable row and see the dialog appear. It should then force the fallback path and check that TabTaggingActivity receives the same TaggedDetails item.